The app crashes if a user opens the collection ("dashboard") tab in the bottom navigation and then leaves the screen before the book list has finished loading. The fragment's network callbacks still run after it is no longer attached to an activity. The success path rebuilds the grid, and the error path shows a "No Connection Internet" toast with a null context. Leaving a tab early is normal behaviour on slow connections and should never crash the app. A late answer for a screen the user has already left should simply be dropped.

In Lihatsemuaebook, the fragment behind the collection tab sends a Volley string request to erlString.erlUrlAmbilGalery. The response listener and error listener are anonymous classes that capture the fragment. In onResponse it builds lstBook1 from the JSON and then goes on to populate views. In onErrorResponse it calls Toast.makeText(getActivity(), ...) and hides the spinner. Volley delivers both callbacks on the main looper with no regard for the fragment's lifecycle. If the fragment has been detached, getActivity() returns null, and the toast or the adapter setup that uses the activity context probably throws.

The smallest fix is to return early from both callbacks when getActivity() is null. The other obvious choice is to tag the request and cancel it from the request queue in onStop or onDestroyView. That depends on how the queue is created and shared, which I still need to check. It also covers a response runnable that is already sitting in the looper queue, because Volley's cancel check happens on its delivery side. The null guard holds no matter when the answer arrives, it keeps the change inside the two listeners, and it leaves the attached behaviour exactly as it is now. I guard both listeners because either one can arrive late. Whether the fragment is only detached or the whole activity is destroyed, getActivity() is null in both cases, so one check is enough.

The test has to recreate the exact timing. I build V3_BottomNavigationBar with an ActivityController and let the dashboard answer, reusing the existing dashboardAnswered helper. Then I select navigation_dashboard and run the child fragment manager's pending transactions so the tab is actually attached and has sent its request. Next, the test polls the main looper's MessageQueue until it finds a Volley ExecutorDelivery$ResponseDeliveryRunnable whose mRequest was created inside Lihatsemuaebook, meaning its enclosing class is that fragment. This needs reflection on mMessages and next through ReflectionHelpers.getField, done under the queue's lock. The wait is bounded at 10000 ms so that a missing answer fails with "no answer" instead of hanging.

Once the answer is queued but not yet delivered, I pause, stop and destroy the activity, then idle the main looper so the stale callback runs. The test pins down one thing: delivering that callback after destruction does not throw. I match by class name because ResponseDeliveryRunnable is not public.